The drawer folder delete and update statements in the entity adapter treat the folder row as a generic request record. The folder id is taken from a "timestamp" field, and name, scope and ordering come from fields called label, status, retryCount and so on. This makes the folder code hard to read, and it is easy to bind the wrong value. The folder adapter paths should read and bind the drawer folder's own fields, in the same column order as today.

Cases 8 and 9 of the adapter's binding switch cast the entity to RequestRecord. Case 8 binds `timestamp` as the delete key for folder_id. Case 9 binds `timestamp` into position 1 (SET folder_id) and position 8 (WHERE folder_id). Positions 2 through 7 get label, status, retryCount, priority, lastUpdated and expiresAt. The comments already admit that "timestamp" is really the folder id. These rows are drawer folders, and the rest of the folder code (RuleIndex, PropertySnapshot, DrawerFolderDao, BackupUtils2) is moving to DrawerFolderRecord and DrawerFolderItemRecord. The adapter has to cast to the same type, or it fails with a ClassCastException at runtime once callers pass the new record.

I'll cast to DrawerFolderRecord and bind folderId, name, scopeType, scopeCategory, orderIndex, createdAt and updatedAt. These go in the same slots the old fields used: status maps to scopeType, retryCount to scopeCategory, and priority to orderIndex. This follows the mapping that RuleIndex and PropertySnapshot now use. I'm keeping the placeholder order rather than rewriting the SQL, because the statement text for these cases stays put and only the source fields change. The null check on name still binds null at position 2. Other switch cases probably still reference RequestRecord and need a look, as does any code that hands entities to cases 8 and 9. A test should update a folder and confirm that every column round-trips: folder_id in both positions 1 and 8, a null name, and scope values. It should also delete by id and check that only that row goes.